The anti-addiction web page activity stores the address it loads in a field called pay_url. The page is not a payment page, so the name misleads anyone reading or debugging the flow, and it fits the other confusing names being cleaned up across the SDK. The field should be named for what it actually holds. Behaviour, logging and loading must stay exactly the same.

In AntiAddictionWebActivity, initUI builds the page address. It encrypts the request parameters through NetRequest.postEncrypted, then appends the result directly, with no separator, to the address stored under key "73" in NetAddressUriSetting. The result goes into pay_url. If encryption throws, the exception is only logged, pay_url stays null, and setActiveInterface still runs. Its TextUtils.isEmpty guard then skips mWebView.loadUrl. The name pay_url is misleading. The field holds the anti-addiction page address, and calling it a payment URL suggests a tie to the pay flow that does not exist. I'll rename it to pageUrl, which is neutral and accurate.

This is a pure rename, so every read and write moves together. That covers the assignment, the debug log of the query address, the comment about the null case, the isEmpty check, the "csl_payresult" log and the loadUrl call. The log tags and message strings stay as they are, because something may filter on them. I'm leaving the null-on-failure handling alone. It is a private field, so nothing outside the class should refer to it, though a quick search for pay_url in this class is worth doing. A test, if any, would only confirm that the WebView still loads the key-73 address plus the parameters when encryption succeeds, and that nothing loads when encryption fails.